The per-tile geometry numbers are hardcoded as bare literals in TileFrames and in TextureSplit: six indices, four points, eight texture floats, and thirty-two bytes per tile. Nothing ties these numbers together across the two classes. Changing the quad layout in one place could silently break the other. The sizes should be defined once and shared, so the two stay consistent.

TileFrames builds one quad per character. It allocates a six-element index array, advances startIndex by four vertices per character, and copies each tile's texture coordinates out of tileBytes at charsArray[i] * 32 with a length of 32. It also sets indexNumber to count * 6. TextureSplit produces that tile data as eight floats per tile. The 32 here is eight floats times four bytes, which the inline comment also states. Nothing in the code expresses this link. If someone changes one literal, the byte offsets quietly read the wrong tile.

I'll put named constants on CommonFrame, which TileFrames already extends, and TextureSplit can reach them qualified. The constants are FRAME_INDEXES, FRAME_POINTS, FRAME_TEXTURE_FLOATS and FRAME_TEXTURE_BYTES. The byte constant should probably be derived from the float count so the two cannot drift apart. INDEIE_ARRAY's length should match FRAME_INDEXES, and that still needs a check. Behaviour must not change. A test should confirm that the index contents, indexNumber, and the texture bytes copied for a given charsArray are identical to what they are now.